When the keyboard composes a word in the middle of existing text, the text after the cursor gets damaged. For example, with "helloworld" and the cursor after "hello", typing "n" then "ni" should give "helloniworld". Instead, the composing region does not line up with the word being typed, so later updates eat into the rest of the line. Composing inside a line should leave the line's end intact, and the keyboard should read back the correct line.

Right now replaceText_composing marks [a, a + text.length()) as composing before it edits anything. At that moment the content between a and b still holds the old composition, so the span covers characters that are about to move. When the old composition is empty and text follows the cursor, as with "helloworld" and the cursor at 5, the span lands on the "w" of "world" before "n" is inserted at b. Depending on how the span's edges react to an insert at its start, it probably ends up over the wrong characters after the edit. The next setComposingText then reads the wrong old composition, fails the prefix check and falls through to replacing the whole wrong range, which eats into the end of the line.

The fix is to apply each edit first and only then set the span over [a, a + length2), once the new text really sits there. That means setting it on every path: the insert-only-the-tail branch, the delete-the-tail branch, the identical-text branch that only moves the selection to b, and the full replace at the end. I keep the diffing logic as it is and only move the span step, and I update the doc comment so it gives the new order. A test should compose "n" then "ni" at position 5 of "helloworld", finish composing, and check that both the note and the extracted text read "helloniworld".